The page activities that show the tajweed lessons use local variable names that do not match the views they hold. The main text view is called `t1`, and the three spare text views are called `st2`, `st3` and `st4`. Other pages use names like `numbers` and `color` for the same things. Someone reading or copying these pages cannot tell which variable is the headline, which is the body, and which are the unused slots. Each variable should be named after the layout view it refers to, the same way on every page. What each page shows on screen must not change.

This page looks up `R.id.headline`, `R.id.body`, `R.id.body2`, `R.id.body3` and `R.id.body4`. It fills the headline and body with the lesson text about wajib ghunnah, and it sets each of the three spare views to a single space so that no placeholder text from the layout shows through. The body view sits in a variable named `t1`, and the spares sit in `st2`, `st3` and `st4`. The headline variable is already called `headline`. The other names say nothing about what they point to, and they differ from page to page: the Page12 activity uses `numbers` and `color`. Because every page is built from copied boilerplate, these mismatches keep spreading.

My fix is to rename each local so it mirrors its view id: `body`, `body2`, `body3` and `body4`. The headline already follows that rule, and the ids are the one naming scheme that every page and the layout share. Collapsing the three spare views into a loop or a helper would change more structure than this cleanup needs, so I keep the per-view lookups. The lookups, the casts, the Bengali body string and the single-space text all stay exactly as they are. The variables are all method-local, so nothing outside the method depends on their names. I do need to make sure that no later line in this method still uses the old names and that none of the new names clash with a field.

The same rename applies to Page17 and Page12, so all three pages read the same way. Other page activities probably use the same pattern and are worth checking. No test needs to change. A quick check should confirm the project compiles and that each page still shows the same headline and body, with the spare views blank.